The styling module should build cleanly again. Border drawing hands the border's start offset straight to the canvas line call, while the end offset is already converted to a float. With offsets held as whole pixel counts, that mismatch keeps the border drawer from compiling. Borders with start and end offsets should draw exactly as before, and the build should pass.

In BorderDrawerDelegate's drawing loop, each side (LEFT, TOP, RIGHT, BOTTOM) draws one line along a measured edge, with the stroke centred on it. The end coordinate is computed as measuredWidth or measuredHeight minus border.endOffset, then converted with toFloat(). The start coordinate, though, passes border.startOffset as is. That only compiles if startOffset is already a Float. Since endOffset is used in integer arithmetic, the offsets are probably Ints, so the bare startOffset argument is where the build breaks. I'll add toFloat() to startOffset in all four branches, matching how endOffset is handled. I won't change the border model's type. Integer pixel offsets fit how the other style parsers read "px" tokens into Ints, so that type probably stays.

The geometry stays the same. Lines still sit at 0 or the measured edge, the stroke width still comes from borderSize, and about half the stroke still falls outside the view. While I'm fixing the build, the parsers that turn position tokens into Position values should move from the deprecated toUpperCase and toLowerCase to uppercase and lowercase. The tokens should still match the same enum names. A test should check that a border with non-zero start and end offsets draws from startOffset to the size minus endOffset on each side. It should also check that mixed-case position tokens still resolve.